Screen analytics tracking goes through several names and call styles. Some callers use `trackNamedScreenView`, some pass parameter arrays whole, and some use named arguments whose names differ between callers. The unknown-error screen on app startup should report retry, failure and sign-out through the one shared screen-analytics API, so it matches every other screen and builds against it.

Right now `UnknownErrorAnalytics` turns the authenticator process into analytics pairs with an extension, `authenticatorProcess.toAnalyticsPairs()`, imported from `credentials`. It passes the result as a single argument to `trackErrorInteraction`, and to `trackNamedScreenView` for failures. The shared `ScreenAnalytics` API is settling on `trackScreenView`, with extras taken as trailing vararg pairs. Other screens are being moved to positional arguments and spread arrays, so this class has to follow. I'm switching to the plain `toAnalyticsPairs(authenticatorProcess)` helper in `auth.ui.common` and spreading its result with `*`. That helper probably returns an array, which needs a look. I'm not keeping a local adapter for the old extension, because the aim is one canonical call shape.

The category "app startup" stays as is. So do the actions "tap retry" and "tap sign out", and the fallback name "Unknown error" for a null failure. A test should check that all three methods still send those exact values, with the authenticator process pairs attached as extras.